Many fragments pass data-binding variables by hard-coded integer IDs (35 for the data bean, 101 for the click listener). These numbers are not tied to the layout variable names. If the generated IDs shift when a binding variable is added or renamed, screens quietly bind the wrong values or none. Variables should be referenced by name so the wiring stays correct.

Right now GoodDetailFragment calls binding.setVariable(35, detail) in its observer and binding.setVariable(101, listener) during setup. Login, paper list, study card, integral, address, special, order, course total and customer message fragments do the same. setVariable takes an int and returns whether the variable applied, but none of these callers check the result. A stale ID therefore fails silently: the layout just never gets its data bean or its click handler. Generated variable IDs depend on the full set of variable names known to data binding, so they can change whenever any layout anywhere gains a variable.

The fix is to use the generated constants BR.dataBean and BR.listener from com.raldezo.dividedroad.BR, importing it in each affected file. I'm not adding local constants because they would hard-code the same numbers. I also need to find every other setVariable(35 or 101 call, including in files not touched yet, and delete stale comments such as PaperListFragment's note calling 35 and 101 the variable ids. A test should inflate one of these layouts, bind it through the fragment path, and check that setVariable returns true and the views show the model and respond to clicks.